When the user picks a location on the alerts screen, the view model has no way to remember that choice or tell the screen what to show for it. The screen should know whether this device already has an alert on that location. It should then show the device's existing alerts, say the alert limit is reached, or offer to add one. It should do this consistently, from the alerts already loaded.

BaseStateViewModel already keeps a chosenSpot state flow, and it remembers the spot and premium flag of the last load so an action reloads the same screen. Nothing holds the AlertLocation the user selects, though. The screen also cannot ask whether the device is already subscribed to a given location or which AlertState follows from that. The lambda body for the selection (StartupSuspendLambda kind 22) needs a place to store the location and a way to derive the state. So I add a nullable selectedLocation flow that starts as null. I also add isSubscribed(entityTypeId, locationId), which checks the loaded alerts for a match on both entity type id and location id. Matching on location id alone could confuse two locations of different types that share an id.

buildState(subscribed) works only from what is already loaded, without a fresh network call. If subscribed, it returns AlertsOverview of the list. If the reference is present and the list size is at least maxAlerts, it returns MaxAlertsReached. Otherwise it returns HasAlerts. A null alerts value counts as empty, and a null reference never yields MaxAlertsReached. Tests should cover the subscribed case winning even at the limit, the exact boundary where size equals maxAlerts, a null reference, and an entity type mismatch that gives false.